The recording start can only be called as a suspend extension on a scope. The record launcher, like the other launchers, needs to construct it as an object from its arguments and hand it off as a coroutine block. Without that, recording cannot be started that way.

Today the recording start is only a suspend extension on CoroutineScope. It takes the file creator, context, error callback, the mutex state and the recording id state. Its finally block sets mutex.value back to false on every exit. The retry, note file creator and file store paths are each getting a small class that implements a suspend function type and is built from its launcher's arguments plus a Continuation. The recording start needs the same shape so RecordLauncher can build and launch it.

I'll add a class with the same name. It implements suspend (CoroutineScope) -> Unit, and its invoke calls the existing extension on the given scope, so the logic stays in one place. I'm not copying the body into the class. The Continuation parameter is accepted and ignored. The shared name is unclear but needed by callers. Inside invoke, the call with p1 as receiver should resolve to the extension function rather than the constructor, and I should check that it does. A test should pin down that invoking the object runs the start with the stored arguments and leaves the mutex false afterward.